Every web view share handler fills in who is sharing with the same copied block: it reads the current community and the current user and sets them on the share entity only when each exists. Keeping four copies in step is error-prone. One shared place should stamp the sharer, with identical behaviour.

In BrowserWebViewActivity3's share callback, before setting content and title and calling ShareUtil.showShare, the code reads RedSunApplication's current community and current user. It sets the community ID on the ShareEntity if a community exists, and the post ID to the user's uid if a user exists. WebViewActivity has the same block, and BannerWebViewActivity has it twice. Any change to how a sharer is recorded would have to be made in all four places. ShareUtil already owns the share flow, so I'm moving the block into a static method there that takes the entity. Each caller then makes one call right after setId.

The two null checks stay independent. A missing community must still let the uid through, and a missing user must still let the community ID through. The call has to come before showShare so the entity is complete when it is handed off. ShareUtil needs new imports for RedSunApplication, CommunityToken and UserInfoEntity. The activities may then have unused imports that are probably worth a look. A test should cover all four combinations of null and present community and user, checking that only the matching fields are set.